The heavy rain icon never appears in the forecast: hours with heavy rain show the ordinary rain icon. Heavy rain should get its own icon when the mean precipitation is high, while light or moderate rain keeps the normal rain icon.

In getWeatherIcon the first matching test wins. isRain is checked before isHeavyRain, so any hour that would count as heavy rain has already matched rain, and the heavy rain branch is dead. Moving isHeavyRain ahead of isRain is not enough by itself. isHeavyRain currently means pcat 3 or 5 with some cloud cover, which probably overlaps most rain hours, so every rainy hour would turn heavy. I will put heavy rain first and tighten isHeavyRain to also need getPmean() above 4 mm/h. The bound is strict, so exactly 4 mm/h stays ordinary rain. I will also update the javadoc on both methods.

For the test I want a heavy rain case: noon, full cloud, pcat 3 and a mean of 6 mm/h, expecting el_ic_weather_heavy_rain. The existing rain assertion built with hour(12, 0, 8, 5) must still give el_ic_weather_rain. That should hold because that helper probably leaves the precipitation low, but I still need to check it.